When the lucky-draw web page calls into the app's JavaScript bridge, two of its calls touch the UI from the bridge thread. The not-logged-in check pops the "登录后才能参加活动哟~" login reminder dialog, and the share button sets up sharing. Both should work reliably when called from the page, with the dialog and the share setup happening on the UI thread. At present the page can crash or misbehave, and the login reminder may never show.

Methods on the @JavascriptInterface object are called on the WebView's bridge thread, not the main thread. Today `isLogin` calls `DialogUtils.showRemindDialog` directly from that thread when the user isn't logged in, and `onClickShare` calls `activity.setShareListener` directly, which probably builds or shows the share dialog. Creating dialogs or touching views off the UI thread is the bug. The fix is to hop onto the main thread. The activity already exposes `mHandler`, so I post a Runnable to it in both places rather than introduce a new mechanism. `runOnUiThread` would also work, but `mHandler` is what the activity already offers. In `isLogin` I keep building the `RemindSource` on the calling thread and make it final so the Runnable can capture it. The confirm and cancel callbacks stay the same, and confirm still starts `LoginFragment` through `ActivityNavigator`. The `onClickShare` parameters become final for the same reason. The `setIsLogin(false)` call stays where it is. The logged-in branch and the other bridge methods I leave for now, though they probably deserve a look later.

The tests currently call the bridge methods straight from the test thread, which hides the problem. They should run these two page calls on a separate thread, join it, then idle the main looper. After that, the remind dialog should be the latest dialog and its confirm button should be findable. The share path should still produce a dialog whose URL container copies the page URL to the clipboard.